The ReminderView2 view interface names its methods after reminders ("reminder text", "reminder enabled", "show/hide reminder dialog", plus a vague "refresh"). Those names probably do not match what implementing views actually hold and do. Rename the methods so callers and implementers can read the contract correctly.

Today ReminderView2 extends AchievementManager.BillingUiListener and ReminderListener. It declares seven methods: setReminderText, getReminderText, isReminderEnabled, setReminderEnabled, showReminderDialog and hideReminderDialog, each taking a ReminderDialog, and a bare refresh(). My guess is that the field the text setters and getters touch is really a note text, and that the view keeps a set of dialogs it adds to and removes from. If so, refresh() most likely ends all of those dialogs rather than redrawing anything. I still need to confirm that in each implementation. I plan to rename in place: setNoteText, getNoteText, isNoteTextEnabled, setNoteTextEnabled, addDialog, removeDialog and finishAllDialogs. I am not adding deprecated aliases, because keeping both names would double the contract every view must satisfy. The signatures stay the same, and the setNoteText parameter keeps the name reminder.

Every class that implements ReminderView2, and every caller, probably a presenter, has to move to the new names in the same change, or the build breaks. I also need to check that none of the new names collide with methods inherited from BillingUiListener or ReminderListener. The project is doing similar naming cleanup elsewhere, such as the column arrays going from COLUMNS to ALL, so this change fits that effort. A test with a fake ReminderView2 should pin down when the presenter calls addDialog, removeDialog and finishAllDialogs, and that setNoteText and setNoteTextEnabled receive the expected values.